When a player earns an achievement that isn't on the allowed list, the plugin awards it silently and then turns achievement announcements on, even on servers that have them turned off. Afterwards every achievement gets broadcast in chat. Servers that have announcements disabled should keep them disabled.

Today the listener pulls the server's Properties out of the property manager by reflection. It sets announce-player-achievements to "false" and writes the achievement statistic as 1 with setStatistic. It pushes the change to the client with updateStatistics. Then it sets the property to "true" and cancels the event. That last write is the bug: it ignores whatever the server had configured. On a server with announcements off, the first silent award turns them on for good.

The fix is to read the property before overwriting it and write that same value back afterwards. If the key is missing I default to "true", since that is what the hard-coded write assumed. I keep the reflection approach and only make the restore step match the value that was there. The sibling listener does the same dance and needs the same fix. A test should start a server whose server.properties has announcements false. It awards an achievement that isn't on the list, then an allowed one, and checks that no "earned" broadcast shows up.